The insert use cases no longer compile. They build DeltaState and UiState with parameter names that do not match what those classes declare. Inserting shapes, text boxes, scribbles and images should again produce delta states with working undo and redo selection. Until it compiles, nothing builds.

InsertShapeUseCase currently returns DeltaState(documentOperations, undoUIState, redoUIState), and each UiState is built with selectedIds and currentFrameId. Elsewhere the same DeltaState is already written with the names docOpsList, oldUiState and newUiState. UpdateFillColorUseCase uses a third set, deltaComponentList, preState and postState. So the named arguments disagree across call sites. The right fix is to pick the one vocabulary the classes use, which is probably docOpsList, oldUiState, newUiState, updatedSelectedShapesList and currentSpaceId, and rename at each call site. Adding aliases to the data classes would only keep three naming schemes alive.

The behaviour stays the same. Undo still restores selectedShapesList, redo still selects shapeIdSetOfAddedElements, and both keep stateProvider.currentSpaceId. The same rename applies to InsertTextBoxUseCase, InsertScribbleUseCase and InsertImageUseCase. In the last two, InsertComponent's `at` argument also becomes `fields`. A test should check that each insert's old and new UiState carry the expected selection sets.